The home page header has no click handling. Tapping the location, search, scan, the seven function entries, the two banner ads, the two near-shop cards or "more" does nothing. The header also ignores the city the user picked in the city picker. The home fragment should handle all of these taps so each one opens its screen. The header should also show the saved city name whenever one exists. Without this, the home page is a dead front screen, and choosing a city has no visible effect.

When the adapter builds the header row, it runs setInfo() if mInfo is present and binds the banner and near-shop data. It never attaches a click listener to the header views: locationLinearlayout, topSearchView, scanningLinearlayout, the seven entry layouts (qiyewenhua through gengduoyingyong), the two banner images, the two near-shop layouts and more. It also never touches cityTextview, so a city chosen and stored through SharedPreferencesManager never reaches the home screen. The city list adapter saves the city id and name and finishes the picker, so the name is probably already persisted and only needs to be read here.

I could write each click inside the adapter, but most of these open activities or need results (scan, city picker) that belong to the fragment. So the adapter only holds a View.OnClickListener, exposed through setOnClickListener. In the header branch it loops over all fifteen views and attaches that listener. The fragment then switches on view id. The fragment needs to implement the switch and call setOnClickListener, probably before the list first binds. If it is set later, the header only picks it up on the next bind, because the listener is attached during getView. A null listener just leaves the views inert, which is harmless.

For the city, I set the text only when getCityName() is not the empty string. Otherwise the layout's default label stays. This assumes getCityName() returns "" rather than null when unset, which I still need to check. Because it runs on every header bind, a notifyDataSetChanged after returning from the picker refreshes the name. A test should confirm that each of the fifteen views forwards its click to the supplied listener, and that the city text follows the saved name but is left alone when the name is empty.